Extracting a merge module leaves the module's zip file open afterwards. Reading its .ccm entries opens the archive and never releases it. An I/O error while opening leaves the module reported as valid. File handles should be released once reading is done, and any failure to open should mark the module invalid.

Today the MergeModule constructor opens a zip. Only a corrupt zip clears valid. Any other IOException is logged while valid stays true, so callers can believe an unopened module is usable. I want every IOException to clear the flag, and the doc comment has to say so. The line-reading helper also never closes its reader. I'll close it after the read loop. That does not cover an exception thrown mid-read, but it fixes the normal path.

The bigger leak is the zipFile field, which nothing ever closes. Closing it inside readCcmLines would stop a caller from reading further, so I'm adding a public close() that closes the zip when it isn't null. That null check matters for the missing-file case, where no zip is opened. MergeModuleExtractor then needs to call close in a finally block after building its filter. ZipExtractor's own zip should also be closed in a finally block. The test should check that after extract() no open descriptor still points at the archive.